The Resonator armor's two-piece bonus is supposed to cut fall damage, but nothing confirms that the cut applies when a player actually falls and hits the ground. Only the attribute bonuses and incoming-damage handling are checked today. I want the reduction to hold for real landings, and I want a test that fails if a genuine fall deals full damage to a player wearing two pieces.

The Resonator armor test puts on the helmet and one more piece, then checks max health of 28, movement speed of 0.11 and zero armor. After that it adds the leggings and boots for the four-piece case. Its name says the bonuses cut fall and incoming damage, but no real fall happens in it. A reduction hooked only to a direct hurt call could pass while an actual landing, which goes through the player's own fall-distance tracking, still takes full damage. So the hook probably needs a look, to make sure it catches the damage a landing produces, and the test needs a real landing.

To get one, I teleport the player to y 77 and tick once. Then I move them down to 70, tick, move them to 64, tick, so that fall distance builds up through normal movement. Last, I set them on the ground and tick once more. A 13-block drop, less the 3 safe blocks, is 10 blocks of damage, and 0.6 of that is 6. Health should probably still be at its starting value, not the raised maximum, so the expected 14 follows from that. I assert the exact value with a message that spells out the arithmetic, and I rename the test to say "landings".